The button class in veldaren.plaf that font-size panels and popups use for their action buttons is called TimeUtils. That name says nothing about what the class is, so anyone reading FontSizePanel or FontSizePopup has to open the class to learn it is a button wrapping an Action and a label. The class needs a name that says it is an action button, and its callers must keep behaving as they do today.

FontSizePanel builds a row of controls in a BoxLayout with X_AXIS. It creates the increase and decrease buttons as TimeUtils instances, each from an Action and a label taken from ChainTags. The increase button gets its text to the left of its icon and a SizeIcon. FontSizePopup builds its Close button the same way. Nothing about TimeUtils is wrong except its name, which suggests a time helper rather than a component. I am renaming the class to FlatActionButton, not adding a wrapper or subclass beside it, because a second class would leave the misleading name in use.

This is a rename only. The constructor signature (Action, String) stays the same, and so do the later calls on the buttons, setHorizontalTextPosition and setIcon. Each caller needs only its import and type references updated. Other users of the class probably exist in further files, and I need to search the whole project for TimeUtils so none is missed. The check is that everything compiles and the panel and popup look and act as they did before.